Four test classes each carry their own copy of the same helper that gathers the text of every visible TextView under a view. The copies differ slightly and can drift apart. The tests should share one definition so that a fix or change to it reaches all of them.

Today NewsFeedFragmentTest, NewsDetailActivityTest, NavigationListenerTest and HomeActivityTest each define a private or package-level texts(View). Each walks the view tree, returns an empty string for a view that is not VISIBLE, appends a TextView's text and a newline, and recurses into ViewGroup children. HomeActivityTest's copy spells out android.view.ViewGroup in full, but the logic is the same. The duplication is the only problem. Row lookup in NewsFeedFragmentTest depends on the trailing "\n" convention, so every copy has to behave exactly alike.

AppTestSupport is already the shared test helper and is already imported by at least some of these tests, so I'll move texts there as a public static method and statically import it in each test. That keeps the call sites unchanged. A new base class would tie the tests to an inheritance chain they don't need. Once texts is gone from a test, I'll drop the View, ViewGroup and TextView imports that no longer have a use there, and keep any that the file still uses elsewhere. AppTestSupport needs a TextView import. The existing assertions already cover the moved behaviour.